Hash helpers are scattered under several inconsistent names and owners: the same string/int/long folding is called through RangeAccumulator, LanguageQualifier.hashString, MiscHelpers and others. AiReflectionEntity should use the project's consolidated helpers so the code stays uniform and maintainable, without changing what its hashCode computes.

AiReflectionEntity.hashCode currently folds subject, inputKey, payload, createdAt and updatedAt with factor 31 and then adds syncId's hash. The string steps go through LanguageQualifier.hashString and the long steps through RangeAccumulator.hashLong. Elsewhere the project is settling on LanguageQualifier.mixString and mixInt for strings and ints. IntruderDM already uses AnalyticsLogger.hashWithLong for its long step. So this class is one of the last using the older helper names, and hashString and the RangeAccumulator route probably go away.

I'm only swapping call targets. hashString becomes LanguageQualifier.mixString and RangeAccumulator.hashLong becomes AnalyticsLogger.hashLong. The argument order (accumulator, 31, value), the nesting and the trailing syncId addition stay as they are. I'll keep the single expression instead of splitting it into locals, because that keeps the change minimal. I still need to confirm that AnalyticsLogger.hashLong exists with that signature and that mixString treats a null string the way hashString did. A test should check that equal entities produce equal hashes and that the value matches the old computation for fixed inputs, including null string fields if any are nullable.